Inline players in fragments decide whether to autoplay by checking that no other player is active. The full-screen player activity cannot yet report whether it is open, so an inline player behind it can start playing on its own and compete with it. The activity should report when it is alive, from creation to destruction. It should also take its settings and telemetry from the same shared sources that the fragment players now use, and report errors through the telemetry interface.

In PlayerActivity, showError calls reportError and then finishScreen. onCreate hands the player view the results of settingsManager() and newrelicTracker(). The companion object exposes isInPipMode(), but nothing tells another screen whether a PlayerActivity currently exists. PlayerFragmentBase's autoplay condition is moving to the injected profileSettings. That condition also needs to ask PlayerActivity.isRunning(), alongside LivePlayerActivity and EventDetailActivity, so I have to provide that query here.

I'll keep a private running flag in the companion next to inPipMode. I set it to true in onCreate just after super.onCreate and to false in onDestroy, and expose it read-only through isRunning(). I choose create/destroy rather than resume/pause because the autoplay guard should hold while the player is in PiP or briefly backgrounded, not only while it is in the foreground. A static Boolean has one weakness. If a new PlayerActivity is created before the old one is destroyed, the old onDestroy clears the flag while the new one is still alive. A counter would handle that, but I'll first check how the activity is launched to see whether a second instance can overlap.

I'll also switch showError to playbackTelemetry.reportError, passing errorInfo.errorMessage together with errorInfo, and to a plain finish(). I'll point setSettingsManager and setNewrelicTracker at profileSettings and playbackTelemetry, which PlayerHiltBase probably provides. The old helper functions still need a look for other callers. A test should check that isRunning() is false before launch, true after onCreate and false again after onDestroy. It should also check that the fragment's autoplay does not fire while the activity is alive.